IMTypeMember, like several neighbouring model classes, is full of casts that do nothing. The results of getElementsByTagName are cast to NodeList. String results of getAttribute are cast to String. Variables already declared as Element are cast to Element again. These casts clutter the three duplicate-style routines and the minOccurs/repeatInd update routines. They also produce redundant-cast warnings that bury warnings that matter. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and compiles without those warnings.

The three routines around the duplicate logic share one pattern. Each probes toDuplicate for an MRCompoundRef descendant, then MRElementRef, then MRSimpleRef, and records which one it finds in kindOfRef. Every call to getElementsByTagName is wrapped in a (NodeList) cast. getElementsByTagName on an Element already returns NodeList, so the cast changes nothing at compile time or run time. It is only noise, and the compiler flags it as redundant.

The two update routines, one for MRTypeMember_minOccurs and one for MRTypeMember_repeatInd, have the same issue. Each fetches an element from the other component's document with item(0). That item(0) cast to Element is genuinely needed, because item returns Node. Then the code re-casts the same variable to Element before calling getAttribute, and casts the String result to String. Later it casts target to Element twice more, once before setAttribute and once as the first argument to BaseModel.replace. target is already declared Element, so none of those re-casts do anything.

I plan to remove only the casts that are provably identity conversions. I keep the (Element) on item(0), since it narrows Node to Element. I keep the (Element) on target.cloneNode(true), since cloneNode returns Node. I keep the ((BaseModel)_model) cast, since I'd have to check _model's declared type before claiming it is redundant, and that is outside this cleanup. Touching those would alter typing and could break compilation, and I don't want this cleanup to change any semantics. Another approach would be to pull the three-way ref probe into a shared helper, since it appears three times. That is a real refactor, though, and would widen the change well beyond warning cleanup. I'll leave it for a separate pass.

On edge cases, dropping an identity cast cannot change behaviour. The existing comment about item(0) possibly being null and the next dereference throwing stays true. Before, the null Element was dereferenced through a redundant cast. Now it is dereferenced directly. Either way it throws the same NullPointerException, and I'm not fixing that here. The ordering of the probes and the assignments to kindOfRef stay exactly as they are.

The same kind of redundant cast exists in sibling classes, and I'll clean those up in the same sweep. Examples include IMCompoundRef's call to imCompoundFactory, the getUsedStuff results in IMCompound and IMElement, and getTransactionMember in IMTransaction. Some of these are only redundant because getUsedStuff and getTransactionMember already return the specific type. For getUsedStuff that probably means a generic return type, and I should confirm it before removing those casts so the build doesn't break.

No new tests are needed, since behaviour is unchanged. The useful check is that the project compiles cleanly and the redundant-cast warnings in these files disappear. The existing tests should still pass for duplicate on each ref kind, and for copying minOccurs and repeatInd values into _document and through replace.